The mobile pass status is checked against bare numbers (1, 2, 3, 4) in several screens. Readers have to guess what each one means, and the checks can drift apart. Each status should be referred to by a meaningful name throughout, with no change in behaviour.

In the settings screen, the logout button in the custom action bar is shown only when `preference.mobilepassStatus == 1`. The same number appears in the launcher and in the home screen. Reading the home screen's `when` over the status, 1 goes with the "new" button, 2 with "processing", 3 with active or warning, and 4 with "failed". That makes 1 the apply-new state, but nothing in the settings code says so. I want named constants for these values in `AppConstants`, grouped under a `MobilePassStatus` holder, rather than a private constant in each activity, because several screens share the meaning.

Each constant must keep its numeric value so that stored preferences still compare the same way. In this file that means importing `AppConstants` and comparing against `APPLY_NEW`. The launcher and home screen get the same treatment, including the negated checks and the `when` branches. A test should confirm that the logout button is still visible for a stored status of 1 and hidden for any other value.